When the server cannot be reached, the square dancing and health video lists keep showing the pull-to-refresh spinner indefinitely. An unsuccessful or empty reply also leaves a refresh in progress. A failed load should end the refresh, so the user can pull again instead of facing a spinner that never stops. Tests should cover this.

Today the request callbacks in SquareDancing, KeepGoddHealth and KeepGoodHealthHotDetails only handle onSuccess. On an empty or unsuccessful reply they finish load-more and mark the list as having no more data, but they never call finishRefresh. On a network error nothing runs at all, so the SmartRefreshLayout stays in its refreshing state. I'll add finishRefresh() to the empty-reply branch. I'll also add an onError override that calls finishRefresh(false) and finishLoadMore(false). A failure is then reported as a failure and does not close the list as finished, so the user can retry. The repertoire and famous-experts fragments use a SwipeRefreshLayout and adapter load-more, so they need their own onError: stop refreshing, re-enable load-more, and mark it failed. Those two fragments also get a page check that drops stale replies.

For the test in SquareDanceTest, I point Config.HOST at an unreachable local port and build MainActivity. I let TestHost run its pending work, then assert that the first SquareDancing tab's refreshLayout is in RefreshState.None. Config.HOST is probably a static field, so other tests may need it restored.